The base screen classes (bottom sheet, dialog, fragment, activity) and the generated binding classes type their view bindings against the unclear types h7.a_2, h7.b_2 and h.c_2. They should use the standard AndroidX view binding and AppCompat types, so the code is readable and works with ordinary library APIs.

Right now BaseBindingBottomSheet takes a bindingInflater returning h7.a_2, stores it in a nullable _binding, and exposes binding as a cast to that same type. Its siblings do the same: BaseDialogFragment, BaseFragment and BaseActivity2, which also extends h.c_2. The binding classes implement a_2 and look up children through b_2.a. Judging by the call sites, a_2 plays the role of ViewBinding, b_2.a the role of ViewBindings.findChildViewById, and c_2 the role of AppCompatActivity. So I am replacing them with the androidx.viewbinding and appcompat types.

I am switching every base class and binding class together. A half-converted tree would not compile, because subclasses pass binding factories whose return type has to match the base constructor. I am not changing the lifecycle behaviour. The cast still throws when binding is read before onCreateView or after onDestroyView, which the doc comment already warns about. Other binding classes and the subclasses of these base classes still need a check for leftover h7 references. For testing, a build should be enough, plus one screen that inflates a binding and reports a missing child view id correctly.